The hand-written Kotshi JSON adapters, starting with the one for recipe nutrition, still call the nullable-error helper the old way and probably no longer build against the current Kotshi library. They need to build again, keeping the same errors for missing required keys.

Each adapter collects missing required properties into a nullable StringBuilder by calling KotshiUtils.appendNullableError(builder, propertyName, jsonName). It then throws a JsonDataException with that text plus the reader path. In KotshiRecipeNutritionJsonAdapter the only required key is recipe_yield, and the later !! depends on that check. The Kotshi version in use probably exposes this helper as an extension on StringBuilder? rather than as a plain static call, so the old form no longer resolves.

I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as nullableError.appendNullableError("recipeYield", "recipe_yield"). I won't write my own helper, because the message format should keep matching what generated adapters produce. The receiver can be null, and the appliance adapters call it on a literal null, so the extension must accept a nullable receiver. Every other adapter using the old form needs the same edit. A test should check that a missing or null recipe_yield throws JsonDataException naming both recipeYield and recipe_yield plus the path. For RecipeLean, it should check that several missing keys are all reported.